Two Confluence pages that carry an attachment with the same file name end up with a single id for both. One overwrites the other in the index, and a search only ever finds one of them. Every attachment should get an id of its own, tied to the page it belongs to. File names with spaces or other special characters must still give usable ids.

In ConfluenceFileCrawler the attachment id is built as the fixed attachment prefix followed by the raw file name. So "release notes.txt" on page 101 and the same name on page 102 collapse into one URI, and the second report overwrites the first. A raw name with a space also makes a questionable URI. The attachment map already carries a "pageId" entry, so I put the page id in as a path segment and URL-encode the file name with UTF-8. A space then becomes "+". Encoding can throw, so I catch that, log an error and skip the attachment rather than break the whole crawl.

Existing ids change form, so the test for the setup-guide PDF has to expect an id under the page-101 segment. The test should then add a second attachment with the same name whose content differs. Both encoded ids must be reported as added in the next crawl, and the page-102 document must hold its own text. That shows neither attachment hides the other. Whether the test fixture's data directory lays attachments out per page id still needs a look.